In `BaseActivity.showCustomDialog`, the two button-title parameters are named the wrong way round. The one called `rightBtnTitle` labels the button wired to `leftListener`, and vice versa. Callers reading the signature can easily pair the wrong label with the wrong action. The names should match the buttons they label.

Today the signature takes the message, then `rightBtnTitle`, then `leftBtnTitle`, then the left and right listeners. It passes `rightBtnTitle` into `CustomDialogFactory.createWithOptionalButton` next to `leftListener`, and `leftBtnTitle` next to `rightListener`. Positionally, the first title already goes with the left listener and the second with the right. Only the names lie. A caller who ignores the names and passes (left, right) titles gets what they want. A caller who trusts the names in the other order would probably write a reversed dialog.

I'm renaming, not reordering. I swap the two names in the signature and use them consistently in the factory call. The positional pairing stays exactly as it is, so existing callers keep identical behaviour and need no edits. Reordering the arguments instead would silently flip labels at every call site. A quick check should confirm that the first title still lands on the button that fires `leftListener`.